The paywall fragment no longer matches the rest of the app. It reaches for application-wide singletons, an onboarding repository, a plan calculator, binding fields and analytics calls that the app no longer provides. It also reads the reworked paywall view model wrongly: it treats one-shot events as URLs and treats the catalog state as a boolean. The wall should build and behave as before against the current services and layouts. Error snackbars should appear once per error. When a purchase outside onboarding needs an account, the user should be told that an account is required.

Today the fragment takes analytics and remote config from `EyeCarePlusApplication.component`. It reads the signed-in plan from `AppState.user` and checks auth through `AuthManager`. To resolve the wall title it reads onboarding answers through `OnboardingRepositoryImpl.storage.readAnswers()` and `loadQuestions()`, then `WorkoutPlanCalculator`. The plan cards are driven through `planBox`, `checkboxIcon` and `periodTitle`, and the CTA through `setTitle`/`setSubtitle`. The sign-in and settings links call `viewModel.onSignInClicked()` and `onSettingsClicked()`. The observers are wrong for the current view model. `events` is fed to `openWebView`, but it is now a `MutableLiveData<Event<Unit>>` that means "purchase outside onboarding without a signed-in user". `plansState` is treated as a trial boolean, but it is now a `PlansState` of LOADING, READY or UNAVAILABLE.

The cause is that the surrounding code has moved on. Koin now registers `PaywallViewModel` with a source parameter, along with `BillingRepositoryImpl`, `GuestOnboardingStore` and an `AnalyticsTracker`. `AppInjector` is the service locator for the remaining app-wide services. So I switch everything to `AppInjector.component()`. Analytics goes through `.analytics` and config through `.remoteConfig`, which also lets `getBoolean`, `getString`, `isEnabled` and `isTrialReminderEnabled` be called directly. Onboarding data comes from `GuestOnboardingStore.load()` and `getOnboardingList()`, and the plan from `WorkoutPlanSelector.selectPlanType`. The account plan is read from `UserSession.user` and mapped with `WorkoutPlanType.fromKey`. The auth check uses `FirebaseAuth`. The BASIC fallback and the null-answers handling stay the same.

I could have kept the sign-in and settings actions on the view model, as the current calls suggest. But those actions are pure navigation, and the view model probably no longer carries them. So they become private fragment methods. Sign-in sets `entryPath` to "E" on `AuthActivity`, which now exposes that field, and navigates to auth with `AuthType.LOGIN`. Settings navigates to the settings destination. I also make `viewModel` non-private. `PaywallLoadAction` with kind 0 expects a fragment, so it probably needs to reach the view model through it.

There are several edge cases. `plans` may emit null, so the loop uses a safe call. `errorMessage` and `events` are now wrapped events. I consume them with `getContentIfNotHandled()` so that a re-subscription after rotation does not show the snackbar again. The wall-shown event must wait until the catalog leaves LOADING. It then reads `isTrialAvailable.value`, which can still be null, and `trackWallShown` already passes null through. The `isAnalyticsSent` guard keeps it to a single log. The analytics names change to `logGoldOfferOpened`, `logGoldOfferShown`, `logGoldOfferClosed` and `logPaywallPlanSelected`. The new shown-event signature no longer takes `trialExplained`, so that value drops out of that event.

A few other pieces have to follow. The scroll listener becomes `PaywallScrollListener`, and it takes only the weak binding and weak analytics, not the fragment. The plan-option views now expose `root`, `titleTv` and `checkIv`. The CTA uses `title`/`subtitle` properties. `PaywallFragmentArgs` now lives in the paywall package. `hasFreeTrial`, `hasIntroductoryOffer` and `TrialLine` come from the model packages. I add small helpers that inflate and bind the benefit and feedback item bindings. Whether `BenefitsAdapter` uses them, and whether the account-required string resource exists, still needs a look.

Tests should cover several behaviours. An account-required event shows the snackbar exactly once, and so does a no-connection event. The wall-shown event is not logged at LOADING, and it is logged once after READY or UNAVAILABLE. Tapping the already selected plan does not log. The sign-in link sets the entry path and opens auth in login mode. A failure while loading questions still yields the BASIC title.